The `getSnapshot` interface declares its JSON-typed parameters and return values as `com.netflix.android.org.json.putMetric`, which does not match the JSON object type that the rest of the codebase passes around and returns. Call sites and implementations therefore disagree with this contract and the code cannot compile or resolve consistently. The interface needs to describe the real JSON object type, so that implementers and callers line up with it and overload choice by argument type works as intended.

Today four methods on `getSnapshot` speak in terms of `com.netflix.android.org.json.putMetric`. These are `CompositeMetrics`, one `diff` overload, `isValid` and one `putMetric` overload. The type name clashes with the interface's own method name `putMetric`, and it is probably not the class the surrounding code builds and consumes. The intended type in that package is most likely `JSONObject`. That fits the `JSONException` these methods already declare and the `jsonObj` parameter names. The fix I want is to retype those signatures to `com.netflix.android.org.json.JSONObject` and to keep method names, parameter order and the thrown exceptions exactly as they are, so no caller has to change its arguments.

I am not renaming the `putMetric` methods, even though the name looks odd. Callers and implementers reach them by that name, and the header comment says call sites pick an overload by argument types. That matters for `diff`: one overload takes a JSON object plus a list and another takes a `String`, so the types must stay distinct for overload resolution to stay unambiguous. The implementing classes and callers still need a check to make sure they import and return the same `JSONObject` type. Any that still reference `putMetric` as a type will also need updating. A compile of the implementers plus a small test is the check I want. The test should call `diff` with a `JSONObject` and with a `String` and assert that each call reaches the intended overload.